While the splash screen's interstitial ad is playing, the splash keeps trying to show more ads, and its timer still opens the main screen underneath the ad. Closing the splash early also doesn't stop it: the main screen opens anyway a few seconds later. Once an ad starts, the app should show that one ad and open the main screen when the ad ends. If no ad starts, it should still open after the timer. Closing the splash should open nothing.

Right now SplashScreenActivity starts a CountDownTimer of 6600 ms with 1000 ms ticks. Every onTick calls showAds, and onFinish tries once more and then opens MainActivity. The IUnityAdsListener's onUnityAdsStart and onUnityAdsFinish are empty, so the timer knows nothing about the ad. If an interstitial begins on an early tick, later ticks keep calling showAds, and onFinish starts MainActivity while the ad is probably still on screen. The timer is also never cancelled when the activity is destroyed, so closing the splash still launches MainActivity later.

I could add a flag that showAds and onFinish check. Cancelling the timer does the same job with less state: onUnityAdsStart cancels it, and onUnityAdsFinish starts MainActivity and finishes the splash. Since onUnityAdsFinish runs for every FinishState, a skipped or errored ad still moves the user on. onDestroy also cancels the timer. Cancelling a timer that is already done or cancelled should be harmless. I'll update the class comment and the timer comment to match.

The tests should pin down four things. First, with the ad path, exactly one ad start for the interstitial placement. Second, MainActivity is started exactly once and the splash is finishing. Third, with no listener, nothing opens at 6500 ms but MainActivity opens by 6600 ms. Fourth, destroying the splash before the timer ends starts nothing.